The video player's texture handling is typed against opaque renderer types with unclear names (g_2, j_2) instead of Flutter's public TextureRegistry API. Texture creation, disposal and plugin wiring should use the documented TextureRegistry and SurfaceTextureEntry types so the code is readable and consistent throughout.

Right now VideoPlayer keeps its renderer as io.flutter.embedding.engine.renderer.g_2. PlayerManager holds a registry typed j_2, creates textures with an unclear b() call and reads the id through a bare field a. RendererDisposeTask and PlayerPlugin use the same odd types. I want all of them on Flutter's public types: TextureRegistry for the registry and TextureRegistry.SurfaceTextureEntry for each texture, created through createSurfaceTexture(). Wrapping the odd types in an adapter would only hide the problem, so I change the declarations themselves.

In VideoPlayer this is just the import and the constructor parameter type. Everything that passes a texture has to switch in the same step or the build breaks: PlayerManager's field, constructor and local variables, RendererDisposeTask, PlayerPlugin's binding.d, and probably SurfaceProvider too, which still needs a look. PlayerManager also has to read the texture id through the entry's public id accessor. A test should check that a created player reports the registry's texture id and that releasing it goes through RendererDisposeTask with that same entry.